The HOS model layer has no shared type for an account's vehicles and trailers together with their ELD device settings. Driver daily logs need to refer to the current vehicle, attached trailers and their histories, and the data-transfer export also works from assets. Code that needs an asset has nothing common to program against. I want one model-level description of an asset that this code can rely on.

This file already holds the helper that builds one DataTransferVehicle row per distinct VIN per asset, keeping asset order. It imports AssetType, isPowerType, RCountry and isUSA, so it plainly works with assets. The asset contract therefore belongs here, next to that helper. The new driver daily interface types its vehicle, vehicleHistory, trailersAttached and trailerHistory as this type, so it has to exist before that interface compiles. I keep the device connection fields (ESN, MAC address, Wi-Fi credentials, PIN and the rest) in their own small interface and have the asset extend it together with IModel. That way code that only needs to reach the device does not need the whole asset.

The asset carries identity (name, assetType, vin), regulation and GPS settings, licence plate and state, home terminal, odometer and engine-hour options, and nullable deactivatedAt and deletedAt. The plate, state and firmware version are nullable too, because they may be unknown. formIds is read-only. isActive() is left to the implementations. updateEldValues takes a map keyed by EldConfigParam names and returns the asset, so calls can chain. Every existing asset class has to implement the interface, and whether the export helper should take it as its parameter type still needs a look. A test should check that updateEldValues returns the same instance with the values applied, and that the export still produces one row per distinct VIN in asset order.